Two helpers for building messages misbehave. When several threads ask for flow ids at once, they can get the same id back. Fixed-width fields built from multibyte text, such as Chinese, come out at the wrong width. Both break framing and matching, so ids must stay unique under concurrency and fields must keep their declared length.

In getBytes, the branch is chosen on str.length(), a count of chars, but the copy uses str.getBytes() in the platform default charset. A two-character Chinese string can be under len in chars and over it in bytes. The "shorter" path then copies more bytes than the array holds, or the equal path returns the wrong width. I will measure oldlen as the default-charset byte count, so the three branches compare the same thing they copy. That makes the equal case return exactly len bytes. The charset stays the platform default; choosing a fixed charset would be a separate decision. A test should check that getBytes("中文", 2) has length 2, and do the same for the other MessageUtil, which gets the same fix.

getFlowId builds its id from a config value, a formatted timestamp and, probably, a shared static sequence counter. That counter is read and bumped without locking, so concurrent callers can read the same value. The shared date formatter probably is not thread-safe either. I could move the counter to an atomic and make a formatter per call. But making the whole method synchronized covers both shared pieces in one step, and the calls are cheap. The other MessageUtil's getFlowId needs the same. A test should run a few threads, each getting many ids, and assert that every id is distinct.